The Room insertion adapters, such as the one for ContinuousDayModel, override members with opaque one- or two-letter names like b(), d(), B(), m() and e0(). This makes it hard to tell which override builds the insert query and which binds values, or what type each column gets. The adapters should read in terms of the Room and SupportSQLiteStatement API they implement, with the binding behaviour kept exactly as it is now.

RangeInsertAdapter extends androidx.room.EntityInsertionAdapter and overrides b(), which returns the decoded insert SQL, and d(statement, item). d() casts the item to ContinuousDayModel and binds three long fields, formatTime, otherLong and otherLong2, at positions 1–3. It binds two nullable strings, otherInfo and otherInfo2, at 4 and 5, calling e0 for null and m otherwise. I am renaming these to the Room/SQLite names they stand for: createQuery and bind on the adapter, and bindLong, bindNull and bindString on SupportSQLiteStatement. This only works if the superclass and the statement interface expose those names, so I still need to check that they resolve, or the @Override annotations will stop the build.

The sibling adapters (EntryInsertAdapter, PlanInsertAdapter, EntryInsertAdapter2, SessionInsertAdapter and probably others) get the same treatment. In those, s becomes bindDouble. The null-versus-string branching, the column indices and the query string stay untouched. A test should insert a ContinuousDayModel with both null and non-null info fields and confirm that values land in columns 1–5 as they do today.